FilterOption's redact keeps its nested subOptions exactly as they are, so any redacted data inside child options survives when a FilterOption is redacted. Redacting a FilterOption should redact every nested message, including each sub-option, so redacted output never exposes nested redacted values.

Right now FilterOption's ADAPTER.redact copies the value, runs image through Image.ADAPTER::redact and empties unknownFields. subOptions is a repeated field of FilterOption, and it passes through untouched. Any redacted fields in a child option therefore survive, and so does everything nested under that child. Several other messages have the same gap. QueryFlashSalesResponse, EnhancedOrderItem, OptionTokenList, AttributeGroupingResponse and others also skip their repeated or nested message fields, so I'm fixing them together.

I'll use the redactElements list extension, the same one ProductCollectionMetadataResponse already applies to collections, rather than writing a map call by hand. That keeps the generated style consistent. It needs a new import here. Passing ADAPTER itself makes the redaction recurse through any depth of sub-options. An empty list stays empty, and image keeps its null handling. A test should build a FilterOption with sub-options that themselves carry an image, a grandchild option and unknown fields, then check that redaction strips the unknown fields at every level and redacts the images.